When the voice room screen opens with no valid room ID (ID 0), it finishes itself but still goes on: it drops the global room subscription and tries to join a room. Also, leaving the room by any path other than the back button leaves the app believing the room view is still open. Both should leave a consistent state.

When the intent carries a roomId of 0, the parsing code calls finish() but does not return. It then sets roomInfoRepository.roomid and carries on. finish() resubscribes the global voice room topic. Later in creation, VoiceRoomManager.unsubscribeGlobalVoiceRoomTopic() runs anyway, and that probably undoes the resubscribe. initView() also calls startJoinRoom on a screen that is already finishing. I will add a return right after that finish() call. I will guard the unsubscribe with roomId != 0 so the subscription finish() restores stays in place. I will skip startJoinRoom when isFinishing. I guard on roomId rather than isFinishing for the unsubscribe because a room ID of 0 is the exact case the parser rejects.

The room-view flag is set to true in onCreate and today is only cleared in onBackPressed. Any other exit, such as a programmatic finish(), leaves it stale. I will clear it in finish() too, next to the global resubscribe. onBackPressed keeps its own clear, which does no harm, and I will update its comment. I still need to check whether other exits, such as system-driven destruction, bypass finish(). A test should open the screen with roomId 0 and check three things: no join is attempted, the global topic stays subscribed, and the room-view flag ends up false. It should also check that a normal finish() clears the flag.